The form-saving action and the screens around it refer to Compose state holders through short, unclear type names such as V.W_2, and read the custom-fields list through equally unclear accessors. That makes it hard to tell what these fields are or how they behave, and it ties the code to names that mean nothing outside this project. The state fields and the custom-fields read should use the public Compose runtime types and accessors instead. Behaviour stays exactly the same.

In DataLoadAction, prefsState, settings and the local settingsState are all typed as V.W_2. Elsewhere they are used only through getValue-style state access, so they are probably plain Compose MutableState holders. The custom fields are read as form.customFields.i().c into a Z.c_2. From how the value is then passed to an ArrayListSerializer of CustomField, it looks like the current snapshot of a snapshot-backed list. I will type the fields, constructor parameters and locals as androidx.compose.runtime.MutableState. I will read the list through getReadable().list as a PersistentList. The rest stays as it is: the JSON encoding of the whole list into one string, which the encrypted branches treat as a single value, and the hand-off to the launch scope. I am not introducing wrapper types, because the aim is only to make the real API visible. Names like S1.E_2 and R.V2_2 I leave alone for now, since I haven't yet confirmed what they are.

The same retyping has to happen in every class that builds or receives these holders, or the constructors will no longer match. That covers VaultNavGraph, FolderPickerScreen (which also gets readable composer calls like startReplaceGroup, rememberedValue and updateRememberedValue) and PasswordFormItems, and probably more callers that still need a look. The edge case to watch is that PersistentList still satisfies the List the serializer expects. A test should check that saving a form with zero, one and several custom fields still produces the same JSON string, and that settings reads still reach the right state.